The image-loading calls in the list adapters wrap resource IDs in explicit boxing, either Integer.valueOf or an (Integer) cast, before passing them to Glide. This adds noise and is inconsistent across adapters. Pass the IDs to Glide directly, with no change in which images appear.

In PlayerAdapter's bind code, the player icon and the country flag are both loaded by handing Glide an Integer.valueOf of an int resource ID from TeamResources (getPlayerIconId and getLogoOrEmptyId). Sibling adapters do the same thing in mixed styles. FixturesAdapter and PlayerAuctionAdapter use (Integer) casts, while PlayerAuctionAdapter3 and TeamAdapter2 use Integer.valueOf. The boxing is probably redundant, because Glide's load accepts an Integer resource ID and autoboxing already produces one from the int. Passing the int directly keeps the same overload and the same behaviour. Because the fix is just to remove the wrapping, I apply it to every adapter that has it so they all read the same.

The country-key logic stays untouched. It lowercases under Locale.US, replaces spaces with underscores, and still throws on a null country, as the comment says. The request options and targets also stay the same. A test should confirm that each holder still receives the same drawable, including the empty-logo fallback for an unknown country.